The like and unlike callbacks in the community section fragments each read the post's type into a local that is never used. This is dead code that makes readers think type affects the request. It should be cleaned up with no change in behaviour.

In StrategyFragment, both the OnLikeListener and OnNoListener callbacks assign bean.getType() to a local int type. Nothing ever reads it. The request only uses the token, the post id turned into a string, and the fixed arguments "3" for this section plus "1" to like or "2" to cancel. The comment already says type is read but not sent, so the local is pure noise. It probably also draws unused-variable warnings. I will delete the assignment in both callbacks and leave the getlikeData calls exactly as they are.

The same pattern shows up in sibling fragments. QaAFragment has the identical unused local in both listeners. TocFragment calls bean.getType() as a bare statement and throws the result away. Those get the same cleanup, and any comment that mentions the discarded call needs rewording. getType() looks like a plain getter, though I should confirm it has no side effects. A test should pin that each click still sends the same token, id, section and action arguments as before.